SaveSortFieldFCoroutine writes the general sort field into preferences. It types its snapshot as x0.a_2 and its key as x0.e_2. Those names do not say they mean a mutable preferences snapshot and a preferences key. Readers have to guess what the coroutine works on. Its sibling save coroutines get the same treatment. This coroutine should state the DataStore preference types directly, so the code is readable and consistent. Behaviour must not change.

Right now invoke casts its first argument to x0.a_2 before it calls create. invokeSuspend then casts this.preferences to x0.a_2 and reads MediaRepository.SORTING_FIELD_KEY into a local typed as x0.e_2. It passes the field's ordinal, the snapshot and the key to jo.e_2.t. The logic is fine. The trouble is that the types are unclear, and the class comment talks about a "mutable preferences snapshot" that the code never names. I plan to type the snapshot as MutablePreferences and the key as Preferences.Key, importing both from androidx.datastore.preferences.core.

I will leave the other oddly named helpers alone for now, such as hl.h_2, jo.e_2.t and bl.y_2. They are beyond the type naming, and renaming them would spread the change. For the casts to hold, MediaRepository.SORTING_FIELD_KEY has to be declared, or at least assignable, as Preferences.Key. The parameter type of create and the signature of jo.e_2.t probably need a look too, so they accept these types without an unchecked mismatch. The same edit belongs in the sibling field, direction and view-type coroutines and in ViewSortApplier, so they all agree. A test should write a chosen ViewSortFieldType into a MutablePreferences. It should assert that its ordinal is stored under SORTING_FIELD_KEY and that invoke returns the Unit singleton.